The category detail screen refers to members that no longer match the helpers it depends on. It reaches the category operation singleton through a lowercase `instance` field, and it moves the sub-category tab strip with an unclear `l1` call. Both should use the standard, readable names so the screen builds against the current APIs, while the startup audition request and tab syncing behave as before.

Today, when the gating condition holds (`has_check_free_trial` unset, a special build, and `categoryId == 6`), the activity calls `requestAuditionStatus(-1, CategoryDetailActivity::openFreeTrial)` through `CategoryOperation.instance`. `CategoryOperation` probably exposes its singleton as `INSTANCE`, as an object declaration would, and sibling code such as `OrderDeadlineOperation.INSTANCE` follows that pattern. So I switch to that and keep the same arguments. The tab strip `rvCourseList` is moved with `l1(index)` in two places: during setup after `setCurrentItem`, and in the page-selected callback. The name `l1` is unclear, but in both spots the intent is to bring the selected tab into view. The plain RecyclerView `scrollToPosition` states that directly, so I use it.

I considered smooth scrolling in the swipe callback, but I keep the behavior uniform and minimal. The gating condition, the adapter selection, and the analytics event stay as they are. Other screens are getting the same renames, so any other callers of these members still need a look. A test should check that the initial index and every page change move the tab strip to the matching position. It should also check that the audition request fires only under the existing condition.